UpdateActivity has misleading local names. readFile takes a parameter called building_name, but the value is really a firmware file name. It is either fetched from the cloud or opened as an asset. The ".bin" filter splits names into a vague temp1. Clearer names would help readers follow the update flow without changing behaviour.

readFile branches on readFileFromCloud. It either resets buffer and asks HTTPComm.getFileBytes for the name, or opens the same name from the assets. In both cases the argument is a file name, so building_name misleads anyone reading the call sites. I'll rename the parameter to fileName. In the listing loop, each trimmed name is split on dots, and the last piece is compared with "bin" to decide whether the original name goes into fileNameList. I'll call that array nameParts. It is purely a naming fix. The split regex, the last-element check and the choice to add the untrimmed fn all stay exactly as they are.

Only the parameter and the local change, so no callers need touching. The method signature's type and arity are unchanged. The same clarity pass goes through the other activities: pakageName in SettingsActivity, the Bmob query variables in the sign-in and sign-up screens, a wrong log label in QRCodeActivity, and desiteEntity in RecycleActivity. No new test is needed. The existing update flow should behave identically, and a compile check would confirm that nothing else referenced the old names.